Some pages show the waiting spinner for a network request and never hide it when the reply arrives. The Mine page is one example: the spinner it shows on resume stays on screen after the data has loaded. The spinner should go away whenever any request gets its reply, so users are not left staring at a stuck spinner.

Right now the waiting tip is hidden only when each caller remembers to do it. SubscribeSettingActivity calls Tips.hiddenWaitingTips() at the start of its onYYResponse. YYStringCallBack's default onYYError also hides it, so failures are already covered. Callers that show the tip and skip the hide in onYYResponse leave it up. The Mine page probably does this on resume. I'll hide the tip in one place instead: in YYnetUtils, on the main-thread Runnable, just before it calls onYYResponse. Every reply is then covered, and I don't have to hunt down and patch each caller. The per-caller hides in SubscribeSettingActivity become redundant, so I'll drop them. I'll also update the onYYError javadoc and the YYnetUtils class docs to describe the new contract. Tips holds the dialog in a static field, so a tip left up can keep a page alive. For that reason BasicActivity.onDestroy should hide any tip that page still owns.

In the test, MineFragmentTest waits for ll_jion_company to appear after the reply. At that point it should assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the reply itself takes the spinner away.